The reciter screen in the Quran activity no longer fits the rest of the app's reciter handling. The favourites screen now uses a single shared reciter row adapter, but this activity still wires its list and search results the old way. It also reads reciter fields and calls a theme setup method that no longer line up with what the rest of the code provides. The full reciter list and the search results should both use the same rows and click behaviour as favourites. Search should match on a reciter's English name, and tapping a reciter should open its suras with the correct web link.

Right now the activity sets up a ThemeInitializer and calls init() on it. It then builds its list with an adapter of type 4 over recitesItems and registers a click listener through setOnItemClickListener. When a row is tapped, the listener reads txtRecitesName from the row view and walks the reciters for a matching name. From the match it copies server, name and link into selectedServer, selectedName and selectedLink, then calls parseQaryToSurah. The search path runs the same steps: it filters on name and on a text field, builds a fresh adapter of type 0 over the filtered list, and registers an identical listener.

The shared adapter now used by FavoritesFragment takes the listener through setOnReciterClickListener. It calls back with the row's itemView, so view.findViewById(R.id.txtRecitesName) still finds the name and the lookup logic can stay as it is. It binds item.englishName into the second text view, so that is the field search should match against case-insensitively. The stored link is probably now webLink; FavoritesFragment already keeps a webLink string, and the playlist builder takes one. ThemeInitializer's setup method probably changed to apply(), but I still need to check its class to confirm.

I considered merging the two duplicated listeners into one field shared by both paths. That would touch more than the rename needs, so I only rename the setter and the fields in both places. I keep the case rules unchanged: name matching stays case-sensitive, English-name matching does not, and an empty query still matches everything, so clearing the search brings back the full list. I'll update the comment above the filter to say English name. I also need to check that englishName is always set, because calling toLowerCase on a missing value would fail during search.

Any other callers of the old adapter or the old ReciteItem fields need the same update. A test should cover several cases. Searching with different letter case should find a reciter by English name, while the Arabic name match stays case-sensitive. An empty query should restore every item. A row tap, in both the full list and the filtered list, should set selectedLink from the item's webLink and reach parseQaryToSurah. A tap on the star should arrive as type 1, and a tap on the row as type 0.